When an upload result arrives while the fragment is detaching, the callback can crash with a null pointer. It checks that the fragment's activity is present, then looks it up again before posting work to the UI thread, and by then it may be gone. The result handling should use one consistent activity reference and not crash.

Right now onUploadResult calls fragment.getActivity() several times. On success it checks for null and returns early, then calls getActivity() again to post ApplySuccessRunnable or ResetImagesOnFailure. On the error path it checks and calls it again to post ResetImagesOnError. The callback probably runs on a background upload thread, so the fragment can detach between the check and the later call. That gap gives a null pointer even though the guard passed. The fix is to read getActivity() once at the top of the method into a local Activity. I then null-check that local and call runOnUiThread on it. That closes the gap without adding synchronization or moving the logic onto the fragment.

The three-URL threshold, the early return, and fragment.activity.fillFormFields stay as they are. That last field is a separate reference whose lifecycle I'd still want to look at. The import for android.app.Activity has to be added. A test should deliver results with a detached fragment on both the success and error paths and assert that nothing is posted and nothing throws.